When BusTrainQueryActivity is recreated, for example after rotation or process restoration, a second train query fragment gets stacked into the order-list container on top of the restored one. The screen should show exactly one query fragment after recreation, with its restored state intact.

Right now onCreate always asks BusObjectHelp.getTrainQueryFragment for a new fragment and adds it to R.id.flayOrderList. After recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping instances. The new one also shadows the restored one's saved state. The cause is the unconditional add, which runs no matter whether savedInstanceState is present.

The simplest fix is to add the fragment only when savedInstanceState is null. A recreated activity then keeps the restored fragment. I could instead switch to replace(), but that would throw away the restored fragment and its state, so I'm not doing that. Looking the fragment up by id or tag would also work, but it adds complexity for no benefit here. initClickListeners should keep running on every creation, so it stays outside the check. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.